Screens across modules still use the old `ErrorHandler` type and a mix of `StringLoader` types from different packages (`localization`, `resources`, `loader`, `strings`, `app.resources5`). Move every consumer to the shared global error handler and the single localized-strings type. The aim is one implementation of each, without rewriting every call site.

Right now this cards fragment imports `com.calnono.one.error.ui.handler.ErrorHandler` and `localization.StringLoader`, while other modules pull `StringLoader` from `resources`, `loader`, `strings` or `app.resources5`. Some files, such as the dalvonia dialog, already import `GlobalErrorHandler` directly, so the error-handler consolidation has started but is uneven. I want every screen to depend on `GlobalErrorHandler` and `app.resources5.LocalizedStrings`. I'm probably going to remove the old types later.

I could rename every usage to the new names, but that touches field declarations, `@Inject` members, the generated-style `MembersInjector` files and every call site in many modules. Import aliases (`GlobalErrorHandler as ErrorHandler`, `LocalizedStrings as StringLoader`) keep the bodies unchanged and confine the swap to imports. The catch is that `handleError` is still imported from the same package. It needs a look to confirm it is defined as an extension of `GlobalErrorHandler` or a common supertype, or calls on the alias won't resolve. `LocalizedStrings` also has to expose the same methods the old loaders did. For tests, compile every touched module and check that injection still provides the instances these screens expect.